The bank card and fleet card wash tests each spell out the same purchase flow by hand. Both pick Basic wash, enter a plate, choose a card and swipe the "Slide to buy" slider at fixed coordinates. If that flow or the slider's geometry changes, both tests have to be fixed separately. The flow should live in one place, so each test only states its plate and card and then checks its own outcome.

Today WashBankCardTest and WashFleetCardTest both click "Basic wash" and "Get started", fill the one text field with performTextReplacement, click "Next" and then the card's name. Each then reads the centre of the "Slide to buy" node, moves 20 pixels up because the tab bar covers the lower part of the thumb, swipes from x 30 to x 405 over 400 ms, and settles. Only the card name differs. I'll move these steps into an AppRule extension beside openWash and click in the shared helper file, taking plate and card as parameters and keeping the thumb comment. I'm not adding a slider-specific helper, because the whole flow up to the swipe is what repeats.

The helper stops after settle(). The two tests diverge from that point: the bank card test expects one PiaSDK process and the error text, and the fleet card test enters a PIN and sees "Your wash is ready". Each test then drops the imports it no longer uses, such as Offset, onRoot and swipe. The fleet test still uses hasSetTextAction for the PIN field. The existing assertions keep pinning the behaviour, so both tests should pass unchanged.